The "More options" screen test can't yet check that tapping the financial education entry opens CalleNixActivity. The entry needs to route there, and the harness must let time advance when a view keeps redrawing itself, e.g. a fading scroll bar.

AppHarness.boot() now only sets the gateway.url property and starts InitializationProvider through Robolectric. It leaves the choreographer at its default frame timing. The cause of the trouble is probably that, after the first tap in the More options list, the RecyclerView's scroll bar keeps scheduling redraws to fade out. Idling for a period such as AppHarness.idle(2000) then may not move the clock the way a real device would. Setting ShadowChoreographer.setFrameDelay to 16 ms gives a frame cadence like a 60 Hz display, so each redraw lets the clock move on. I prefer this to tweaking individual views or the idle helper because it fixes the behaviour once, for every test that boots the harness.

Alongside this, MoreOptionsFragment needs a NavigationTopType.CalleNix branch that builds CalleNixActivity's intent, instead of falling through to HelpActivity. The test should tap the third list child after idling and assert that the next started activity is CalleNixActivity.